Several lambda dispatchers, including LambdaDispatcher2, treat their argument as a ViewHolderState. In practice these lambdas are invoked with Compose semantics receivers, the objects handed to a semantics block. That type mismatch means the dispatch cases cannot run as intended. Casting to the wrong type either breaks the build against the helpers or fails at runtime with a class cast error. The goal is for every such case to accept the semantics receiver it is actually given and behave as before: reject a null argument, call its helper, and return the unit value. Accessibility labels and related semantics set through these paths should then work.

In LambdaDispatcher2, cases 0, 5, 7, 12, 19, 20 and 21 each cast the incoming object to ViewHolderState. They call getClass() on it, which the comment says is there to throw a NullPointerException on null. Most of them then pass it to ViewHolderHelper.release, and all of them return UnitValue.INSTANCE. The object reaching these cases is probably a SemanticsPropertyReceiver, and sibling dispatchers point the same way. One sets a label through LabelProperties.setLabel. Another writes a keyed value, which on a semantics receiver is a set(key, value) call rather than a put. So the declared type is the root problem. The cast does not match what callers pass, and the code built on it is wrong too.

I could add a wrapper that adapts a semantics receiver into a ViewHolderState, or cast to Object and let the helpers sort it out. Both keep the misleading type and add indirection. I would rather use the real Compose type, androidx.compose.ui.semantics.SemanticsPropertyReceiver, directly in each case and import it once. The null-check idiom stays, so a null argument still throws a NullPointerException before any helper runs. Case 5 only null-checks and returns the unit value, and that stays the same. The cases between these, such as the digit test in case 18 and the default-args case 11, don't involve this type and stay untouched.

This has to be consistent across the project. Every other dispatcher that casts to ViewHolderState needs the same type, and the helpers that receive it need a look. ViewHolderHelper.release, bind, bindBanner and the single-argument ViewHolderHelper.b, plus ViewHolderStates.update, probably need to accept a SemanticsPropertyReceiver too, or compilation breaks. Tests should invoke each affected case with a real semantics receiver and check that it returns UnitValue.INSTANCE with no class cast error. They should also check that a null argument still throws a NullPointerException.